Saving a new co-driver crashes the app when the failure is not an HTTP error, for example a network timeout or no connection. It also crashes when the server returns an error body that can't be parsed. In all of these cases the user should see the generic save-failure message and still be able to retry or cancel the dialog.

Right now the error callback of saveCoDriverWith casts every throwable to HttpException. Any IOException or other non-HTTP failure therefore throws a ClassCastException inside the error handler, and the buttons and dialog never get re-enabled. Inside presentSaveError, gson.fromJson can return null for an empty body, and then errors.hasErrors() throws a NullPointerException. Malformed JSON throws a runtime parse exception that the IOException catch doesn't cover. The error body itself could probably also be null, which would surface as another runtime exception.

I'll check the type with instanceof in the callback and keep the existing HTTP path. For anything else I'll call onSaveFail and re-enable the buttons and cancelability, matching what presentSaveError does after its branches. Inside presentSaveError I'll guard against null errors and widen the catch to include RuntimeException, so any parse problem falls back to the generic message. Tests should cover a non-HTTP throwable, an empty body, malformed JSON, and a valid error array. Each case should show the right message and re-enable the controls.